In the order list, a row whose order status is not one of the handled values shows a leftover status label from whatever order that recycled row view displayed before. Such rows should show no status text, so the list never shows a wrong status.

In getView, the adapter switches on info.getStatus() and sets a_order_state's text and color for -1, 1, 2 and 3. For any other value, no case matches, so nothing is written. Because the holder pattern reuses views, that TextView keeps the text and color of the row it last showed. The result is a stale status label on an order it doesn't describe. The comment above the switch even spells this out as the current behaviour.

The fix is a default branch that sets the text to an empty string, and the comment above the switch should be updated to match. I'm leaving the color alone. With no text it can't be seen, and any handled status sets its own color anyway. I could instead clear the text before the switch on every bind, but a default case keeps each status's handling in one place.

A test should bind a view for status 3, then rebind the same view for an unhandled status such as 0. It should check that a_order_state is empty. It should also check that the handled statuses still show their labels.